The count of cigarettes not smoked comes out wrong whenever the daily number doesn't divide 1440 evenly. For example, at 7 a day the minutes-per-cigarette figure is truncated to 205 instead of 205.7, which inflates the total. The profile screen and the home-screen widget should both show the exact figure.

In the profile activity, cigarrosminuto is computed as 1440/cigarros2. Both operands are integers, so the division truncates before the result reaches the float. At 20 a day this gives the correct 72. At 7 a day it gives 205 rather than 205.7. numcigasnofumados is then minutos divided by that value, so the truncation makes the saved-cigarette count slightly too high, and the error grows the longer the user has quit. The fix is to make the numerator a float literal, 1440f, so the division happens in floating point. I'm not adding a cast around the whole expression, because the widget does exactly that with (float)(1440/cigarros2) and still truncates, since the cast only runs after the integer division. The zero branch before this stays as it is, so the division is never reached at zero.

The widget has the same bug, so it gets the same change and the two displays keep agreeing. Other places that compute minutes per cigarette probably need a look too. A test should check that 7 a day gives about 205.7 minutes, that 20 a day still gives exactly 72, and that 1440 minutes at 7 a day gives about 7 cigarettes not smoked rather than slightly more.